Every Robolectric test that needs a signed-up, synced account repeats the same setup by hand: start the local server, create a new user, optionally subscribe extra bookmarks over a hand-built URL, run the RSS sync, and remember to stop the server afterwards. I want that setup done in one place, so each test states only which bookmarks it needs and the server is always stopped, even when a test forgets.

In NavigatorTest, setUp builds an AppHost with startServer(), runs MppNewUser, reads the user and password from AppSettings and opens a subscribe URL against host.server's port with bookmark G008, then runs MppRSS with the full flag. A separate @After method stops host.server. The same sequence is copied, with different bookmark lists or none, into ItemLayoutsTest, SportsTest, ItemViewerTest, BrowseActivityTest, HeadlinesTest, AdViewTest and SearchTest. Each copy carries its own teardown, and each copy that subscribes carries its own URL string. Any drift between copies, or a missing @After, leaves a server running into the next test.

I plan to give AppHost a startAccount(boolean, String...) method that runs the whole sequence and returns the host. It takes the sync flag and zero or more bookmark ids, which it probably joins with commas the way the old "G003,G009" URL did. I will also make AppHost a JUnit rule, declared as a public final @Rule field, so the server is stopped after each test without an @After in every class. I prefer this to a shared base class because SearchTest already carries its own @Config and shadows. SportsTest builds a host inside a helper rather than per test, so it keeps calling server.stop() on the value returned by startAccount. The skip of the subscribe call when no bookmarks are given needs checking. In each class, the imports for URL, After, AppSettings, MppNewUser and MppRSS go wherever they are no longer used. HeadlinesTest still uses MppRSS, and BrowseActivityTest still uses AppSettings. The existing tests should still pass unchanged, and they are what pins the new setup down.